At some screen widths the view-selection strip no longer splits into five frames. At a width of 176, for example, the arrows can't step cleanly through the five views. The level menu should always offer exactly five views, whatever the screen width.

Right now the menu strip image is scaled to (int)(2.25 * width) wide and is meant to hold five frames of 0.45 width each. At width 240 that works out evenly: a 540 px strip of 108 px frames. At width 176 the strip comes out 396 px wide, which 5 does not divide. The sprite built over it probably cuts frames from a per-frame width that doesn't tile that strip. The likely result is a raw frame count other than five, or a constructor that rejects the image.

The simplest fix is to round the scaled strip width down to a multiple of 5 with integer division and multiplication. That keeps everything else in the scale call as it is. Frames become "about" 0.45 width, at most a few pixels narrower, which is visually negligible. Width 240 still gives 540, so current behaviour there doesn't change. I should still check how the sprite's frame width is derived, to confirm it divides the strip by five. A test should build a LevelMenu at width 176 and assert that getRawFrameCount() on menuSprite is 5. It should restore the original width afterwards.